The pager adapter keeps each tab's title twice: once in its page record and once on the tab view it inflates. It also answers page-title queries that nothing appears to need. The duplicate state should go, so the adapter holds only what it uses, while tab labels stay the same.

Today addTab stores the title, class and arguments in a ViewPageInfo. It then inflates a sliding_tab_item TextView and calls setText(title) on it directly. The label the user sees comes from that TextView, not from the record. The stored title is read only by the getPageTitle override. I probably should check that no PagerTitleStrip, PagerTabStrip or other indicator calls getPageTitle, because once the override is gone, the base PagerAdapter returns null. If something does read it, its labels would go blank.

If nothing reads it, I drop the title field, shrink the ViewPageInfo constructor to just the class and arguments, and delete the override. addTab keeps its signature, since it still needs the title for the TextView, so callers stay unchanged. getItem keeps building fragments from clss and args as before. A test should check that each tab still shows the title passed to addTab and that the right fragment opens for each position.